On Ally Plus II and Ally Plus II JP, the Mimi hearing-personalisation bytes do not reach the earbuds when the device is run from its main-screen fragment rather than from the older per-product main activity. The bytes are always handed to the activity, so the fragment's connection never sends them. The intensity value can also be one step low because of float truncation. Both paths should deliver the bytes, and the intensity should match what the user picked.

In VBLProcessingHandler, the Mimi result is turned into bytes and stored in Constants.MIMI_BYTES. It is then sent by product id. ALLY_PLUS_II_JP always calls AllyplusMainJpActivity.send and ALLY_PLUS_V1 always calls AllyplusMainActivity.send. These product families are now also shown by FragmentAllyPlusII and FragmentAllyPlusIIJp, so when the fragment owns the connection the activity's send has no live target. I don't want to drop the activity path, because the old screens probably still exist. So I'll ask the fragment whether it holds this handler with holds(this), send through the fragment when it does, and fall back to the activity when it doesn't. Keying on the handler instance, not a global "fragment is visible" flag, keeps the routing tied to the connection that actually produced the data. The fragments need those static holds and send entry points; I still need to check how they track the current handler.

The intensity byte is built from decimalFormat.format(param.value).toDouble() * 100, cast to Int. A value like 0.29 can come out as 28.999… and truncate to 28. Math.round avoids that. A test should connect an Ally Plus II and a II JP through their fragments and check that the Mimi payload arrives, including an intensity whose cent value is exact. It should also check that the activity fallback still works when no fragment holds the handler.